The coroutine bodies behind the settings store, such as edits, their transforms and the migration init task, are built on an in-house base type with unclear single-letter names for invoke, create and resume. The block type and the result check are just as unclear. This makes the code hard to read and forces conversions wherever these bodies meet kotlinx and DataStore APIs that expect the standard Kotlin coroutine types. These bodies should use the standard Kotlin suspend-lambda, function and continuation types directly, so they plug into coroutine and DataStore code without bridging. Behaviour must stay exactly as it is now.

StoreCoroutine has three kinds. Kind 0 is the edit that runs under runBlocking. It first refuses to run if store.localState is already TRUE, throwing IllegalStateException with "updateSettings called from within its own block", and then suspends once with label 1. Kind 1 is that edit's transform. It sets localState to TRUE, hands the block a MutablePrefs wrapping the MutablePreferences receiver, and resets localState to FALSE in a finally. Kind 2 runs DataMigrationInitializer.Companion.getInitializer(migrations).invoke(receiver, this) and returns Unit once it resumes. All three extend Q4.h_2 and override j, k and n. The block is a Y4.l_2 called through f, completions are O4.d_2, and the result check is com.google.common.util.concurrent.b_2.k. What those names mean is unclear from here.

That layering is the problem. The j entry point has to pass the incoming Continuation through an `of` helper before it can call k. Kind 2 hands `this` to a DataStore API that expects a real kotlin Continuation, so it depends on the base type happening to be one. I want the class to extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. Then j becomes invoke, k becomes create, n becomes invokeSuspend, the block becomes a Function1 called through invoke, constructors take a Continuation, and every result check becomes ResultKt.throwOnFailure. With that, `this` is a genuine Continuation and the `of` conversion goes away. I could keep the old base and add adapters at each boundary, but the neighbouring coroutine classes are moving to the same standard types, and one consistent shape beats a second layer of bridges.

The argument order needs care. The old k took (completion, value), while create takes (value, completion). invoke must call create(argument, (Continuation) completion) and then invokeSuspend(Unit.INSTANCE). The copy create returns must keep the same kind and, for kinds 0 and 1, the same store and block, or for kind 2 the same migrations, and it still has to set receiver on the copy. The label state machine in kinds 0 and 2 stays as it is. Label 0 checks the result and advances, label 1 checks the result and returns, and any other label throws "call to 'resume' before 'invoke' with coroutine". The reentrancy guard and the finally that clears localState must not move, because a nested edit would otherwise wait forever on the edit around it.

SuspendLambda's constructor takes an arity and a completion. super(2, completion) matches Function2, so that call keeps its shape. The class already casts to Continuation, so that import is probably in place already. ResultKt, SuspendLambda, Function1 and Function2 need importing.

CoroutineBlock, SuspendBlock and AnimatorStarter are getting the same treatment. Anything that builds StoreCoroutine with a Y4.l_2 or O4.d_2, or calls j, k or n on it, probably has to move to the new names too. That includes the settings store code that launches these coroutines, and it still needs a look. Callers that pass lambdas as the block must now supply a Function1.

A test should run an edit end to end and check that the block sees the preferences and that localState is FALSE afterwards, including when the block throws. A nested updateSettings from inside the block should fail with the exact message above. Kind 2 should run the given migrations once before the first read. A failed Result passed into invokeSuspend should be rethrown rather than ignored. create should carry receiver, kind and the captured fields over to the copy.